The Help screen types the owner returned by gv1.a(impl) as the unclear type u34, while the code treats it as the standard ViewModelStoreOwner. The call sites should use the real lifecycle type so the screen's view-model lookup reads and compiles consistently with the rest of the app.

In HelpScreen.Help, the local owner comes from gv1.a(impl) and is declared as u34. The code then uses it only through getViewModelStore() and by passing it to g34.a(owner, impl) to resolve CardPaymentsViewModel. That is exactly the ViewModelStoreOwner contract, and the same owner pattern recurs in PaymentEntryScreen, AppRoot, ComposeScreens, EmptyScreen, HistoryScreen, CardPaymentScreen and ScreenContentLambda2. Naming the androidx interface makes the intent clear and drops the dependency on the unclear name. I am changing only the declared type and not wrapping or adapting the value, because the uses already match the interface.

This only compiles if gv1.a's return type is assignable to ViewModelStoreOwner and the g34 helpers accept that type, so I still need to check those signatures. I also need to add the androidx.lifecycle import. Behaviour should not change: the same view model gets resolved from the same store. A test should confirm that Help still gets CardPaymentsViewModel from the owner's store.